MapBuilder and the other hand-written protobuf builders extend GeneratedMessageV3.Builder but lack the overrides the protobuf runtime expects. As a result they cannot supply a field accessor table or a default instance, cannot build, and cannot merge from a CodedInputStream. Each builder should work as a full protobuf builder for its message type, so reflection, building and stream parsing go through the normal protobuf paths.

Today MapBuilder has its own merging and building logic and a sneakyThrow helper. It does not override the hooks GeneratedMessageV3.Builder leaves to subclasses: internalGetFieldAccessorTable, getDefaultInstanceForType, build, and the mergeFrom(CodedInputStream, ExtensionRegistryLite) entry point. Generic protobuf code cannot drive it, and the likely result is abstract-method errors or failed reflection. I will add those four methods. The accessor table comes from ProtoDescriptors.table(MapMessage.class), and the default instance is MapMessage.DEFAULT_INSTANCE. build delegates to the existing buildPartial, since this builder has no separate required-field check. mergeFrom forwards to internalMergeFrom and returns this. It declares IOException, so I need to import java.io.IOException.

Sibling builders get the same treatment. Each delegates to whichever helper it already has, such as buildPartial, build, buildMessage or readFields, rather than sharing new code. Tests should check that parsing bytes through mergeFrom fills the map, that build gives the same result as buildPartial, and that reflection on the descriptor works.